In the home screen's list of saved cameras, each camera's name should sit on a line of its own in its row and take up most of the row's width. It should not be squeezed into a narrow strip beside the row's other parts, where names get hard to read.

The test `savedCamerasAreListedAndDeletedAfterConfirmation` only checks that row 1's `device_name_text` holds "OTHER-CAM". It never looks at how much room that text gets, so a cramped row layout passes unnoticed. The cause is probably in the row layout, where the name shares a line with the other views instead of getting a line to itself. That layout still needs a look, and it needs the real fix.

To pin the behaviour, I measure the row myself. I use an exact width of 320 and an unspecified height, because a row taken from the adapter is probably not laid out in the test. Measuring first gives `getMeasuredWidth` a real value. I check that the name is wider than half the row rather than the full 320, so padding and margins don't make the test brittle. The delete part of the test stays as it is.